Quick contents never load. Any request to create a quick list fails straight away with an "unsupported" error, so only lists that were already stored can be read back. The app has no way to fetch the quick contents from the grip server. A quick list should be filled from the server's quick contents list. When the caller supplies a first content and asks for it to be seeded, that content should come first in the list and should not appear a second time among the fetched items. Until this works, the quick feed stays empty.

Right now `createDownloadTask` in `QuickEntryRepositoryImpl` always returns `Completable.error(UnsupportedOperationException(...))`. The class doc says why: there is no Retrofit interface for the quick-content service. The observe path already reads stored lists through `entryListIdGenerator.quickId`, `contentEntryDao` and the mappers, so only the write path is missing. I'll add a small Retrofit interface, `QuickApi`, with a single GET on `content/list/quick` returning `ListResponse<QuickEntryResponse>`. I'll inject it as the first constructor parameter and have `AppComponent` build it from `gripRetrofit`. The stale doc comments in both places need updating too.

For the flow itself, I compute the entry-list id the same way observe does, so both paths address one list. When `seedRequired` is set, I zip `Single.just(firstContent)` with the fetch. Otherwise I map the response to a null seed. That keeps one pipeline for both cases instead of two branches that duplicate the storing logic. I drop contents whose type is `ContentType.UNKNOWN`, then pass the rest to `excludeAndShuffle` with the seed's id as the exclusion set, so the seed can't appear twice. Inside `transactionRunner.execute`, I insert the seed first through `ContentKeyWithCoverToEntity`, then at most two fetched contents through the quick-entry mapper. Each one gets a fresh `Entry(entryListId)` from `entryDao.insertEntry`. The whole write happens in a single transaction, so a failure doesn't leave half a list behind. The result is reduced to completion or error with `ignoreElement`. I'm inferring that `excludeAndShuffle` preserves enough of the order; I'll look at it again.

A test should run against a loopback HTTP server that answers `/content/list/quick` with two video clips and one UNKNOWN item. Seeding with the first clip and then observing should give exactly the seed followed by the other clip. That checks the exclusion, the unknown filter and the ordering all at once. I'll point the grip server at it through a system property and get the repository from the app component.